In the sentence screen tests, the check that the activity unregisters from the event bus on close sits in the middle of a test about playback and saved-sentence marking. It belongs with the test about leaving the event bus, so each test reads as one behaviour.

Right now a long scenario test in SentenceTest opens the screen, checks the playing indicator, reads the fourth sentence from SentenceListPage, calls back(), and then asserts that EventBus no longer has the activity registered. After that it goes on to store a saved sentence through SharedPreferencesUtils and check the marking on the next visit. The unregister check has nothing to do with marking. A separate test, closingTheScreenTakesItsPagesOffTheBus, already checks that every fragment page is unregistered after back(), but it never checks the activity. So one lifecycle behaviour is split across two tests.

I'll take the activity assertion out of the scenario test and put it in the bus test, right after back() and before the loop over pages. Then that test checks that the activity itself and all of its pages are off the bus. I'll update its doc comment to say so. The test's method name can stay as it is. Since the assertion only moves, nothing outside these tests needs to change.